The test for TPChangeFragment's failed change-TP approval no longer sets up what it claims to. It relies on a colleague who already appears on the TM's "Change TP" list. It then withdraws that change by posting a fresh plan for the month. But an approved month takes changes only, so that fresh plan cannot be counted on to go through and withdraw anything. The test should create its own pending change request for a colleague whose month is not yet approved, withdraw it with a fresh plan, and check that the colleague stays listed.

Right now failedChangeTpApprovalKeepsTheColleague opens the TM's "Change TP" panel and picks Arif Hossain, whose entry comes from the seeded data. It then posts a PostBodyTPSup plan for A101001 and ignores the reply. The rule is that an approved month takes changes only, so a fresh plan may simply be refused. In that case the "No change TP to approve" dialog would be reached, if at all, for a reason other than the one the test names. The post's result is never checked, so that mix-up would go unnoticed.

I'll have the test build the whole scenario for Bithi Das (A102001), whose month is not approved. I use one plan array, a single day entry for the current month. First I send it through PostBodyReviewTPSup and assert the reply says "Change TP sent for approval", which puts her on the TM's list. Then I open the panel and pick her row. Then I send the same array through PostBodyTPSup and assert "Tour plan saved", so the withdrawal has really happened before I press "approved". Reusing the array keeps the change request and the fresh plan about the same user and month.

The rest of the test stays the same: the "No change TP to approve" message, dismissing with OK, landing back in ColleagueActivity. Only the final check now looks for "Bithi Das" instead of "Arif Hossain". A possible problem is that another test in the class may also touch A102001's month, so the order between tests probably needs a look. The test should pin down three things: both server replies, the refusal message, and that the colleague is still listed after the failed approval.